The framework library the app depends on has renamed a batch of its APIs, and the profile management screen no longer compiles against it. Affected are the base activity's injection and content-inflation hooks, the presenter field, the Rx observer and scheduler helpers, the view interface on the avatar contract, and the phone formatting utility. The screen needs to build and behave as before: load the avatar from camera or album, compress it, upload it, and show the masked phone number. It should move onto the renamed APIs, consistent with the other activities and presenters being migrated alongside it.

ProfileActivity extends BaseMvpActivity with AvatarContract.Presenter and currently implements AvatarContract.IView. It overrides injectDependencies() to call AppComponent.create().injectProfileActivity(this). It builds its layout through inflateContent. It has two Rx chains, one for the camera and one for the album. Each chain compresses the picked image, uploads it through mPresenter.uploadHeadImage, composes RxSchedulers.ioToMain() and subscribes a SimpleObserver. The view callbacks are showHeadImageFile(File) and an override that fills the avatar, nickname and a phone string formatted by PhoneFormatter.format.

The need comes from the framework and app-level renames, and the same migration is happening in the sibling files. RegisterActivity moves from injectDependencies/inflateContent to inject/inflateView and from RegisterContract.IView to View2. The presenters replace DefaultSubscriber with EmptyObserver from com.cylero.framework.common.rx.observer, and bindLifecycle with bindToLifecycle. This file still refers to the old names, so it will not build once the base class and contracts change. Every edit here is a rename. None of them should alter behaviour.

The choice I have to make is which replacement matches each old name. The UpdatePresenter already uses IoSchedulers from util.rx.transformer, and KnowledgeDetailPresenter pairs that with MainSchedulers. I could split ioToMain into those two composes, but the activity wants a single io-to-main hop. So I use SchedulerTransformer.create() from the same transformer package. It keeps the chain's shape and the single compose step. SimpleObserver becomes EmptyObserver, raw-typed as it is now, because the chains rely only on doOnNext side effects. I still need to check that EmptyObserver has a usable no-arg constructor and does not throw on onError. Otherwise an unexpected failure in capture or compression could surface differently than it does now.

The contract side means implementing AvatarContract.View2 instead of IView. showHeadImageFile becomes showAvatar, and on the presenter, uploadHeadImage becomes uploadAvatar. The base class field mPresenter becomes mvpPresenter. I probably need to confirm that the View2 interface declares exactly showAvatar(File) plus the profile callback. If it declares anything else, the activity will fail to compile as abstract. The presenter implementation must also call view.showAvatar after a successful upload, or the Glide reload of ivHeadImage never fires. The phone text moves from PhoneFormatter.format to TextFormatUtils.formatPhoneNumber. I should check that it masks and handles a null or short number the way the old formatter did, because _getPhoneNumber may come back empty for some accounts.

Beyond this file, AppComponent must keep injectProfileActivity with the same signature. The contract file and its presenter must be renamed in step. Any other caller of PhoneFormatter or RxSchedulers has to migrate too, or the old classes stay in place until every caller has moved. The exception-declaring method references passed to flatMap and doOnNext are unaffected, since their signatures are unchanged.

For verification, the key check is that the module compiles against the renamed framework. Beyond that, a test should confirm that a captured or album image ends up in exactly one uploadAvatar call with the compressed file. It should also confirm that the upload runs off the main thread, and that showAvatar loads the returned file into the head image view. A unit test on TextFormatUtils.formatPhoneNumber should pin the masked output for an eleven-digit number and for an empty value, so the profile screen's phone display is unchanged.